The remote message routing test doesn't exercise any real controller. It builds messages from an anonymous method object with invented names ("CanBusController", "openChannel", "closeChannel", "DtcController"/"read") and a throwaway payload type, and listens with a generic listener. A pass therefore says nothing about whether a real CAN bus "open channel" call, with its real wire names and data model, reaches its listener or its waiting request. The test should drive routing through the actual CAN bus open/close channel methods and listener. It should also leave no callback registration behind for other tests.

Today the test defines a local `Reading` class and a `message(controller, method, reply, arg)` helper. The helper wraps an anonymous `BaseControllerMethod` and passes it to `RemoteMessageFactory.createRemoteMessage`. Handlers are registered through `MessageHandler.registerListener("CanBusController", "openChannel", …)` with an `AbstractMessageListener<Reading>`. The reply side listens through a `RemoteMessageCallbackEventImpl` for the same invented pair. So the test only proves that routing is consistent with itself. If the real CAN bus method used different controller or method names, or its listener decoded the payload differently, this test would still pass.

The need is coverage of the real path. I want messages built from the CAN bus controller handler's own method classes: `OpenCanChannelMethod` carrying a `CanBusDataModel`, and `CloseCanChannelMethod` with no model. The receiving side should register via `registerOpenCanChannelListener` with an `OnCanBusOpenChannelListener`, whose `onOpenCanChannel` gets the decoded model. The callback event then has to use the names these methods actually put on the wire. I expect those to be "canBusController" and "openCanChannel", lower camel case, not the invented capitalised names. That is worth confirming against the handler before I rely on it. A small `open(baud, reply)` helper that sets the baud on a fresh model and returns JSON keeps each step to one line. Baud is a convenient value to assert on, because it survives the JSON round trip and is easy to read in a list.

I could keep the generic `BaseControllerMethod` approach and just rename its strings to match. That would still bypass the real listener type and its decoding of `CanBusDataModel`, which is the part most likely to drift. So I'd rather go through the handler's own API and drop `Reading`, the helper and the two generic imports.

The scenario itself stays the same in shape. A non-reply open at 250 reaches the listener. A close on the same controller does not, so the calls stay at `[250]`. Next, a pending request is registered with `RemoteMessageCallbackBridge.addCallbackMessage`, built by parsing a non-reply open at 500, and a reply open at 500 arrives. That reply must complete the waiting request: `replies` grows to one and the listener is not called. A second reply at 125 then arrives with nothing waiting. It must not count as a reply and instead falls through to the listener, giving `[250, 125]`. That fall-through is the edge worth pinning, along with the rule that a reply is consumed once.

The failure test, `requestWithoutConnectionFails`, used a made-up "DtcController"/"read" message. It can subscribe with a parsed open-at-250 message instead, so the file no longer depends on invented names anywhere. Whatever that test asserts about the failure should not depend on which controller is named.

Finally, hygiene. The callback event registration is keyed on `this` and would otherwise outlive the test, so it should be unregistered at the end. The sibling client event test already unregisters its events the same way. The listener registered through `registerOpenCanChannelListener` may also persist across tests. Whether it needs clearing, or can be cleared at all, still needs a look. The assertions should pin down three things: the exact baud values reaching the listener, the close call being ignored, and the count of replies staying at one after the late reply.